The CourseTemplatesQuery class refers to every GraphQL runtime type through short, unclear names such as t1.o_2, t1.r_2, v1.m_2, v1.o_2 and ox.h_2. Nobody reading it can tell which query, mapper, reader or field type is meant, and it is hard to check the class against the Apollo runtime the app uses. These references should point at the Apollo API types by their real, fully qualified names. The query text, response parsing and serialization must stay exactly as they are. The other generated operations, such as the course mutations and the explore search query, need the same treatment.

Right now CourseTemplatesQuery implements t1.o_2. Its document is built with v1.k_2.a, its operation name is a t1.n_2, and its response fields are t1.r_2 arrays. The mappers implement v1.m_2 and read from v1.o_2. The root marshals through v1.n_2 and v1.p_2, and null checks go through v1.q_2.a. The behaviour is fine. The query selects getCourseTemplates2, courses and the CourseTemplateFragment fields, and the mapper chain reads those fields back into CourseTemplatesRoot, CourseTemplatesData and CourseItem. The trouble is that none of these type names tells a reader what it is.

The cause is only naming. Each short name corresponds to a specific Apollo API type: t1.o_2 is Query, t1.n_2 is OperationName, and t1.r_2 is ResponseField. The v1 names are the internal helpers: QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter and Utils. The body type ox.h_2 is okio's ByteString, and t1.t_2 is ScalarTypeAdapters. I will replace every reference with the com.apollographql.apollo.api name, and use okio.ByteString for the request body. Method names stay the same (a, b, d, e, f, name), as do the single-letter reader and writer calls (f, c, g, e, d). That way this is a pure renaming and does not touch how the library is called.

I will write the names fully qualified instead of adding import lines. The class already imports java.util types, and some of these Apollo names are generic enough that a bare import could collide with something elsewhere in the app. Fully qualified names also make each use self-describing at the point where it appears. The nested members keep their current short names: Operation.a, Operation.b_2 and Operation.c_2, and ResponseReader.a_2, b_2 and c_2. Their meaning is still unclear to me, and renaming them would mean checking the library surface, so I will leave them for a separate look.

There are a few edge cases. The d method's third parameter is called cacheHeaders, but its type becomes ScalarTypeAdapters. I will keep the parameter name and pass-through behaviour, though the mismatch probably deserves a later look. The unchecked cast in e stays as it is. The OPERATION_DEFINITION string has to remain byte-for-byte identical, because the RESPONSE_FIELDS arrays depend on it. The anonymous OperationName must still return "CourseTemplatesQuery". The class still references the fragment mapper app.fragments.CourseTemplateFragment.CourseTemplateFragmentMapper, so that class probably needs the same renaming for the project to stay consistent.

Other classes need the same mapping. UpdateCourseMutation and UploadScormCourseContentMutation implement t1.l_2, which becomes Mutation. GetExploreSearchDataQuery moves to Query, and the minifier and OperationName references move in all three. Any other operation or fragment class that still uses these short names has to follow, otherwise the code ends up with two vocabularies for the same types. Once the renaming is done, I should search for the remaining t1., v1. and ox. references.

For testing, the project should compile against the Apollo runtime with no remaining short references. A test should assert that name().name() returns "CourseTemplatesQuery" and that OPERATION_DEFINITION equals the expected minified text. A second test should feed b() a sample response with getCourseTemplates2 and a couple of courses, then check that e() returns the same root with the typenames and fragment data intact. A round trip through the root's marshaller would confirm that the write side still mirrors the read side.